The generated data-binding classes, such as LinearContainerBinding, override base-class methods under single-letter names (x, w, n, F). The code is unreadable, and this breaks the link to the standard data-binding contract. The overrides should carry the standard lifecycle names so the classes are maintainable and consistent with the rest of the bindings.

Today LinearContainerBinding's constructor calls setRootTag(root) and then x(). x() sets dirtyFlags to 1 under a lock and calls F() outside it. w() reports whether dirtyFlags is non-zero, and n() clears the flags. From their bodies these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The opaque names hide that. They also make the @Override annotations hard to check against the base class.

I'm giving the standard names to the methods the class defines or calls. The bodies, synchronization and flag values stay unchanged. The @Override annotations only compile if the base class hierarchy exposes the same names, so the base binding class probably has to change with this. So must every sibling binding, including SingleViewBinding2, OfferDialogBinding, FaqTabsBinding and CartDividerBinding, and any that still call I() instead of setRootTag. I'll check the remaining callers of x/w/n/F across the project. A test should confirm that a freshly constructed binding reports hasPendingBindings as true, and false after executeBindings.